The media picker's loader only returns a file path, size and duration for each item, and it gathers everything through one general files query filtered by media type. On newer Android versions a raw path is often not something the app can open. That query is also probably not a dependable way to reach the user's photos and videos. Each picked item should carry a content URI the app can open, plus its display name, alongside the existing path, size and duration. Loading must work for pictures, videos or both.

Today `loadMedia` builds a single query against `MediaStore.Files.getContentUri("external")` with a selection on `MEDIA_TYPE`. It uses one `=?` for a single type and an OR of two for type 3. It projects only DATA, SIZE and DURATION, ordered by DATE_MODIFIED descending, and passes the three values straight into a `SelectMediaEntity` constructor. So the entity never gets a content URI or a display name. Any caller that wants to open the item has to go through the DATA path, which under scoped storage is probably unreliable. The generic Files collection is also probably the wrong place to ask for media once access is granted per media type.

I'll query the dedicated collections instead, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, through one shared private `load` helper. Type 2 skips images, type 1 skips videos, and anything else, including 3, reads both. With one collection per query, no selection is needed. The projection gains `_ID` and `DISPLAY_NAME`. The URI comes from `ContentUris.withAppendedId(collection, id)`, so it is right for whichever collection the row came from. I'll fill the entity through its setters rather than the three-argument constructor, so `SelectMediaEntity` needs a no-arg constructor and setters for uri, path, media name, size and duration; that still needs a look. The cursor stays in try-with-resources with the null check kept.

One behaviour to watch: for type 3 the list is now all images, newest first, followed by all videos, newest first. It is no longer one merged date order. The class comment still says "newest first". Callers that show mixed media probably need a look, or the order has to be settled separately.

The test `TestMedia` provider has to answer per-collection URIs now. It returns an empty cursor when the path segments contain "video", since the fixture holds pictures only. A test should check that each loaded entity carries a non-null content URI ending in its row id, plus the expected path, name and size. It should also check that type 2 yields nothing and types 1 and 3 yield the same pictures.